The country configuration model uses cryptic or inconsistent field names taken straight from the backend payload: `steel`, `enableBC`, `webviewLoginV3`, `switchFromBatch`, a misspelled `showMaintenaceMessage`, and a `locales` map that actually holds countries. Code that maps countries into legal data has to guess what each flag means. The model should use descriptive names that say what each flag controls, with the maintenance typo fixed. The JSON from the server must keep parsing exactly as it does today.

The deserializer reads each country entry from JSON and builds a country object. It passes values under names that mirror the wire keys: `steel`, `enablePaymentMethods`, `switchFromBatch`, `enableBC`, `dayOfEventPopup`, `enableTransferClaimV2`, `optOutPersonalInfoUrl` and the others. It then wraps the country map in `CountriesData(locales = ...)`. Meanwhile `RegionsManager` already expects readable names when it builds `AXSLegalData`, such as `country.rootDetectionEnabled`, `country.paymentsMenuEnabled`, `country.switchFromBatchApi`, `country.showMaintenanceMessage` and `country.optOutUrl`. The model and its construction site need to agree on those names.

Here I rename only the Kotlin property names and leave every JSON key string untouched. The backend still sends "steel", "enableBC" and the misspelled "showMaintenaceMessage", so those literals stay as they are. Only `showMaintenanceMessage` on the model gets the corrected spelling. The mapping becomes `steel` to `rootDetectionEnabled`, `enablePaymentMethods` to `paymentsMenuEnabled`, `enableBC` to `enableBreakCache`, `webviewLoginV3`/`webviewLoginV3app` to `sdkWebLoginEnabled`/`appWebLoginEnabled`, and `enableTransferClaimV2` to `transferToTextEnabled`. I want the semantic meaning in the name, not the payload history. `CountriesData.locales` becomes `countries`, because each entry is a country that contains locales. That frees the word "locales" for the inner map.

Every reader of the old property names has to move with the rename. That includes `RegionsManager` and probably other callers of `CountriesData.locales`, which I still need to search for. The new lenient `opt*` readers return nullable values for missing or mistyped keys. A comparison like `optInt("steel") == 1` then comes out false when the key is absent, and the string fields become nullable, so the model types should allow that. A test should deserialize a representative country payload and check two things: each renamed field carries the value from its unchanged JSON key, and absent flags come out false rather than throwing.